Starting a screen recording more than once in the travel animation screen leaves stale state behind. Each new start binds to the recording service again and keeps the earlier binding alive. The recorder listener can also end up registered more than once. Both leak, and the fragment may get duplicate callbacks. Repeated starts should leave exactly one active service binding and one registered listener.

Right now `createServiceObservable` builds a fresh `ServiceConnection` on every subscription and stores it in `recordConnection`. The old value is simply overwritten, and only the latest connection gets unbound in `stopRecording`. If the observable is subscribed again before recording stops, the earlier connection stays bound, and the activity probably holds it until it is destroyed. In the same way, the permission-granted path calls `ScreenRecordManager.addListener(recordCallback)` each time it runs. Unless the manager dedupes, that probably stacks up duplicate listeners.

My fix is to capture the previous connection before creating the new one. I unbind it only after `bindService` has been called for the new one. That way the service is not torn down and recreated between the two steps, since with `BIND_AUTO_CREATE` the last unbind could destroy it. I also null-check the previous connection, because on the first subscription there is none. For the listener, I remove `recordCallback` right before adding it, which makes registration idempotent without tracking any state. I'll update the comment to describe the new unbinding behaviour. A test should subscribe twice and check that the first connection is unbound and the second stays bound. It should also check that a repeated start leaves exactly one listener and delivers each recorder callback once.